The online-count labels on the home page are filled from the fragment's `onlineItems` list, but every read casts each element to `HomePageOnlineNumData.OnlineItem`. This is noisy and hides the element type. The labels should read the items directly, both in the failure fallback and the success path, with behaviour unchanged.

On a failed fetch, the error action shows a network toast. It then fills `nurseOnlineNumTv`, `homecareOnlineNumTv` and `guahaoOnlineNumTv` from entries 0, 1 and 2 of `onlineItems` by position, appends "在线", and closes the loading state. Each access goes through an explicit cast to `HomePageOnlineNumData.OnlineItem`, and the success handler in the sibling action repeats the same cast on every code comparison and `setText`. The casts only exist because the list's element type is not visible to the compiler. The cleaner fix is to have `onlineItems` carry its element type, probably by declaring it as a list of `OnlineItem`; that declaration still needs a look. Then the casts can go everywhere, rather than hoisting a cast local in each branch.

Nothing about the logic should move. The fallback still indexes by position, not by code, so the default list must still hold at least three entries. The success loop keeps its exclusive branches, where a later item with the same code overwrites the earlier text. A test should check that, on error, the three labels show the first three defaults' `getOn_line_number()` plus "在线". On success, each label should take the matching code's count.